Serialising the collected law documents to a JSON string does not wait for in-progress adds. If one thread calls it while others are still adding, the output can be inconsistent or the call can fail. It should be safe to call at any time, alongside additions.

Right now addLawDocument takes lawDocumentListLock around the add to the backing ArrayList. LawDocumentObjectsToJSonString, however, calls JSON.toJSONString(lawDocumentList) without the lock. Its doc comment admits this and tells callers not to run it while other threads are still adding. That leaves correctness to caller discipline. An ArrayList being iterated while another thread appends can produce a torn snapshot or a ConcurrentModificationException. So the reader needs the same lock as the writers.

I'll take lawDocumentListLock before the serialisation and release it after. I'll also update both doc comments so they describe that add and read share the lock. I considered swapping in a concurrent or synchronized list instead. But the class already has an explicit lock for this list, and reusing it keeps a single guard. The same class appears in another place in the project, and it gets the identical change. A test should run several adding threads while repeatedly serialising. Each call should return without exception and parse as a valid JSON array.